When the Mercurius settings screen is open for editing an existing card payment system and the app's process gets killed in the background, the screen comes back without the record it was editing. Saving then probably creates a new record instead of updating the original. The screen should reopen on the same record after process recreation, so that edits land on the right payment system.

MercuriusFragment receives the record to edit through newInstanceWithSystem and keeps it in the paySystem field. onSaveInstanceState stores only the login and password text. While the process lives, paySystem is still set on a recreated view, but after process death the fragment is rebuilt with paySystem null. The restore block then skips restoreFields for the existing record and the screen treats the edit as a new one. Serializing the whole CardPaySystem into the bundle would be heavier and could go stale, so I save only its id, and only when paySystem and getId() are both non-null. A new record without an id stays new.

In view setup, I reload the record when paySystem is null, savedInstanceState is present and it contains the id key. I use CardPaySystemTable().findById with the id as a string, and this happens before the paySystem null check so that restoreFields runs. If the lookup returns null, probably because the record was deleted, the screen falls back to new-record behaviour. Login and password from the bundle still override the stored values in onViewStateRestored. A test should recreate the fragment with a bundle holding the id and paySystem null, then check that the record is loaded and a save updates it.